The ChineseDataManager and TrackEvents singletons are moving to an idiomatic Kotlin singleton form, so the Java-style getInstance() calls in the game screens will stop compiling. The multi-option pinyin game calls them throughout: tutorial checks, answer recording, scoring, character loading, starring and distractor selection. Sibling game views such as the tone, hanzi card and simplified-vs-traditional games have the same problem. This game should build against the new access form and behave exactly as it does today, with the same counters, tracked events, scoring and round flow.

Today MultiOptionPinyinGameView reaches both singletons through getInstance() at many points. initGameSnackBar uses checkTutoriaStatus to decide whether to show the progress snackbar. The wrong-answer path bumps CONTADOR_FALLOS_MULTI_OPCION_PINYIN, saves the wrong answer under game key 2 and tracks RESPONSE_MULTI_OPCION_PINYIN_WRONG. The correct-answer path bumps the hits counter. It deletes the wrong answer only when aLaPrimera is true and awards 5 points plus a trophy check on the first completion, or 1 point on a repeat. It then branches on getNoTime. cargarJuego loads the character and its starred state. The distractor setup counts characters by length and draws three other positions.

The cause is the accessor form. ChineseDataManager and TrackEvents now expose their shared object as a Kotlin property named instance. From Kotlin, a property like that is read as ChineseDataManager.instance, and a getInstance() call no longer resolves. I don't need to change any logic in this file. I just change every call to read the property.

I could keep the old calls by adding a @JvmStatic getInstance() function to the two classes. I prefer not to. It would leave two ways to reach the same object, and the Kotlin call sites would keep the Java-style call the conversion is meant to remove. The sibling views (ToneGameView, HanziCardGameView, SimVsTraGameView) get the same treatment, so the game screens stay consistent. The tone and simplified-vs-traditional views also switch the base-class flag from proGame to isProGame. I should check whether MultiOptionPinyinGameView sets that flag anywhere, because if it does, it needs the new name as well.

I have to be careful to touch only the two converted classes. ChineseSoundPool.getInstance() and ChineseSharedPreferences.getInstance() stay as they are. Nothing here says those classes changed, and rewriting their calls would break the build. Every argument stays identical: the counter keys, game key 2, the "Multi_Opcion_Pinyin" completion key, the event names and the isTraditionalHanziEnabled flag. The null assertions on chineseCharacter and characterAIA also stay, and the exception handler in cargarJuego keeps tracking ERROR_JUEGO_MULTI_OPCION_PINYIN through TrackEvents. The distractor code keeps its existing loop that lowers numCharacters until at least four characters of that length exist. Only its data-manager calls change. Any Java code elsewhere in the project that still calls these singletons needs a look. Depending on how the property is declared, Java may have to go through the companion or a generated getter.

The other files that need the same rewrite are the remaining game views and any helpers that use ChineseDataManager or TrackEvents. A project-wide search for getInstance() on those two class names should catch them. The compiler flags whatever the search misses, so a clean build is the first real check.

A test should pin down that behaviour is unchanged. It should check that repeated reads of the singleton return the same object, so counters and wrong-answer lists are not split across instances. It should also cover one round of the game. A wrong answer saves the character under key 2 and increments the fails counter. A first-try correct answer removes it from the wrong list. A first completion adds 5 points and a repeat adds 1. If instrumented tests are too heavy, a build plus a manual play-through of a wrong and a correct answer covers the main paths.